The file utilities carry a set of duplicate alias names for the same operations: `readFile`, `read`, `writeFile`, `write`, a two-argument `copy`, a three-argument `copyStream`, `loadRawBitmap`, plus a `FileUtil` typealias. Callers across the app mix these freely, so reading any call site means working out which canonical function an alias points to. I want every caller on the one canonical name for each operation and the aliases gone, so there is a single obvious way to read, write and copy files.

In the Package class, reading and writing `info.json` goes through `FileUtils.readFile` and `FileUtils.writeFile`. The version check in the installed-version comparison, extraction of the control `info.json`, the already-installed path that flips `dependencyKey` to false, and the final metadata write into the package directory all use these. `readFile` is only a thin forward to `readText`, and `writeFile` only forwards to `writeText`, with the text first and the file second. So switching to the canonical names keeps the behaviour and the argument order as they are.

I am removing the alias block and the `FileUtil` typealias from the utilities at the same time. Once they are gone, any call site still using an old name stops compiling, so every caller has to move in the same change. That includes PackageManager's `read` and `write`, BrowserWindow's `readFile`, EditorWindow's `FileUtil` import and calls, the parsers and EditorView moving to two-argument `copyStream`, FileManager moving to `copyStreamWithProgress`, and FileView moving to `loadCachedSvg`. I considered keeping the aliases as deprecated wrappers. But the three-argument `copyStream` overload sits next to the two-argument canonical one, which makes call sites ambiguous to read, and cleaning up that confusion is the whole point.

Nothing should change at runtime, so the compiler is the main check. A small test should still confirm the metadata round trip: reinstalling an up-to-date package as a non-dependency leaves `dependencyKey` false in `info.json`, and the written JSON reads back with the same version string.